Conversation sync can crash when the server's response body has no "list" array, or when a stored message's XML cannot be parsed into a packet. Those cases should be tolerated quietly, without a crash, so the rest of sync and message handling keeps working.

Right now the response handler in IMConversationSyncRequest reads "version" and then calls optJSONArray("list"), which returns null when the key is missing or isn't an array. The loop then calls array.length() on that null and throws. I'm treating a missing list as an empty one rather than wrapping the loop in a null check. That way the code after the loop, including the paging decision the comment mentions, still runs with the version it has already read, as it would for a page with no entries. A test should send a body without "list" and check that nothing throws.

In the message-processing path, parserXmlToPAPacket can probably return null for XML it can't handle. The code then calls packet.setProperty("isMute", "1") and throws. Returning early skips that one message, which fits the existing comment that one entry's bad XML should not stop the others. A test should pass malformed XML and confirm no exception escapes.